The RuneHQ skill guide filter handles the skill guide table badly when a row after the two header rows has no td cells. Such rows should be passed over so that parsing goes on and the free skills that follow are still found, for example Mining.

After the two header rows, the RuneHQ filter probably reads each row by taking its td cells and looking at the first one, with no check that any cells exist. An empty tr, which real pages can carry as a spacer, then probably breaks the parse or stops it early, so the skills listed after it are lost. The fix belongs in the row loop: a row with no td cells should be skipped and the loop should go on. A th row such as "Free skills" must still be read as a section marker, so the check has to be on td cells only, not on the row as a whole.

For the test I build HTML with ten leading tables, because the filter probably skips the page's early tables to find the guide table. The guide table holds a "Skill guides" header, a "* Members only" legend row, an empty tr, a "Free skills" th, and a Mining link. The test asserts that the first free skill is Mining.